The profile-sync coroutine lambda, and its siblings, run on project-local copies of the coroutine plumbing (Continuation, SuspendLambda, the result check, the suspended marker) instead of the Kotlin runtime's own types. They should use the standard Kotlin coroutine types so they work with the real coroutine runtime.

ProfileSyncRunner extends a SuspendLambda from a local coroutines package. It takes a Continuation from continuations, calls lang.ResultKt, and reads COROUTINE_SUSPENDED from app.coroutines.state.CoroutineState. These form a parallel type hierarchy, so the real coroutine runtime would not see this lambda as a genuine suspend lambda. DialogEventHandler and the app.ui5 coroutines are moving to kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines at the same time. I'll do the same here rather than put an adapter over the local types, because an adapter would keep two coroutine hierarchies alive.

Two details in invokeSuspend still need a look. The local variable is still typed CoroutineState even though its value now comes from CoroutineSingletons. It still calls ResultKt.b, while the app.ui5 files call throwOnFailure. A test should pin down that a failed Result passed in throws, and that a User passed in is recorded on the ProfileViewModel.